With a paged list, if the user pulls to refresh while an earlier page request is still in flight, that older response can arrive after the list has been cleared. It then overwrites the page counters and pushes stale items into the fresh list. Results from requests started before a pull-to-refresh should be ignored, so the list and paging state reflect only the new refresh.

Today, when pullToRefresh is true, the presenter resets mPageNo to 0, mPageSize to 20 and mTotalPage to 0, and empties the list right away, before any response comes back. Nothing ties a response to the request that produced it, though. The observer's onResult runs for any subscription still alive, and the first thing it does is replace mPageNo and mTotalPage with the server's currentPage and totalPage. A late load-more response therefore rolls the paging back to an old page, and probably appends old items to the fresh list.

I'll keep a generation counter on the presenter and bump it only on pull-to-refresh. Each request captures the value as a final local before subscribing, and onResult returns early if the value no longer matches. I prefer this to disposing the previous subscription, because the request chain doesn't obviously keep a handle I can cancel, and a counter is cheap and needs nothing else changed. Load-more requests don't bump the counter, so a normal next-page load is unaffected. Only onResult is guarded. Whether the error path also needs a guard still needs a look. A test should start a request, trigger pull-to-refresh, then deliver the first response. It should check that the page counters and list stay reset, and that the refresh's own response is still applied.